The exit-intercept dialog on the drama detail page no longer compiles. Its reward request and its common double-reward report still use argument names that the API call and the report class do not take anymore. It needs to build again, and the reward popup must still be reported with the same name, title and click element.

In requestReward, ExitInterceptDramaDetailDialog calls ApiService.getInstance().toGetReward2 with the named arguments key and trade_MediaExtra. It then builds a CommonDoubleRewardReport with dialogId, dialogName and clickPlace. Other call sites are moving to the names action, mediaExtra, popWindowName, popWindowTitle and actionElementName. DramaRecommmendChildFragment, for example, now passes actionElementName in place of exceptionId. So this file breaks only because the parameters were renamed.

One option is to drop the names and pass everything by position, the way the fragment passes the first two report fields. I'd rather keep the named arguments. If the parameter order ever changes, named arguments will still bind each value to its parameter. Positional ones could quietly swap the popup name and title. The values themselves stay the same: "${rewardInfo?.dialogType}_reward_pop", "公共奖励弹窗" and "common_reward_btn", and dismiss() still runs before the reward dialog is shown. A null rewardInfo still produces "null_reward_pop", as it does now. A build check is the main test. Beyond that, I'd verify that the reported event fields arrive under the right keys.